The web screen fragment's setup code is cluttered and fragile. It looks up the same WebView several times. It also leaves a stray lookup whose result is never used. The settings helper takes a nullable WebView and force-unwraps it, and it then redeclares a local with the same name as its parameter. I want the setup cleaned up so the WebView is configured from the one reference passed in. The fragment's behaviour should not change.

In onViewCreated, web_view and web_frame are assigned from requireView(). Straight after that there is a bare requireView().findViewById<WebView>(R.id.webview).settings expression that does nothing, and then webSettings(web_view) is called. webSettings takes a WebView? and does webView!!.settings. Partway through, it declares val webView by calling findViewById on the view again, which shadows the parameter. The webViewClient and everything after it are therefore set on a freshly looked-up instance instead of the one passed in. Both lookups resolve to the same view, so behaviour is probably unaffected. Still, the shadowing is confusing, and the force-unwrap hides the fact that the caller always has a view.

I'll delete the dead expression, make the parameter a non-null WebView, use webView.settings directly, and drop the shadowing local so the client setup uses the parameter. I still need to check how web_view is declared. If it is a nullable property, the call site has to pass a non-null value, for example by declaring it lateinit or assigning it through a local. Nothing else should need to change. A test should confirm that after the view is created, the inflated WebView has JavaScript enabled, wide viewport and overview mode turned on, and a WebViewClient attached.